The health card pie chart uses the wrong number for its "healthy" slice. It takes the group's overall healthy state instead of how many indexes are actually normal, so the percentages are wrong. The healthy slice should reflect the real count of normal readings, as the lower and higher slices already do.

The adapter takes `lowercount` and `highercount` from `HcardsView` but reads the middle value from `getHealthy()`. That field is the group's state flag, 2 for green and 1 for red, not a count. So generatePieData builds its sum and slices from a 1 or 2 sitting in place of the real number of normal indexes. The visibility check in the group view uses the same sum, so it is skewed too. `HcardsView` needs its own `healthycount` field with getter and setter. The fragment's two parsing sites should read a `healthycount` key, defaulting to 0 when it is absent as the other counters do. `healthy` stays as it is because other code probably still uses it as the state.

After that, both adapter call sites switch to `getHealthycount()`. If all three counts are 0, the chart still keeps its old data, and that behavior is unchanged. A test should set up a group with two normal indexes and one high, draw the pie, and assert that the healthy label reads 66.7%.